The app component has no provider slots for the factories of injectors 118 through 130, so those injectors can't be wired up through it. Give the component a place to hold each of those factories, alongside the existing ones, so the new injectors can be provided.

AppComponent2 keeps one public vq1 field per injector factory, such as injector77Factory, injector26Factory and injector78Factory. Nothing exists for Injector118 through Injector130, so anything that has to reach their factories through this component has nowhere to get them. I'm adding one field per factory, following the same naming and type pattern, directly after injector78Factory. A map or array keyed by number would break the typed-field convention every other factory here follows, so I'm not using one.

Declaring the fields only reserves storage. Someone still has to assign them. The method documented as assigning providers for injectors 1 to 100 probably doesn't cover 118 and above, so I need to check where, or whether, these fields get initialized. Until they are, they stay null. A test should confirm that each of the thirteen fields is non-null after the component is built and yields its matching Factory type.